When the hotel tablet's contact screen is recreated, for example on rotation, while the order confirmation is open, that confirmation comes back with no listener. Answering it does nothing, so the guest cannot order. The stale confirmation should be withdrawn, and pressing the order button again should place the order.

Today HotelOrderDialogFragment skips each callback when it has a null listener. When the system recreates the fragment after an activity rebuild, it calls the no-argument constructor, so _listener is probably null. onCreateDialog still inflates and shows the full confirmation, but its buttons reach nobody and the order quietly goes nowhere. I could try to reattach the listener from the activity after recreation. That means threading the order state back through, which is more than the confirmation warrants. Instead I'll make onCreateDialog check for a null listener, log a warning, call dismiss() and return a bare Dialog so the framework still gets something non-null. I'll also update the interface comment to describe this behaviour.

The test in HotelTabletJobsTest needs to pin down the whole sequence. It opens the contact screen, types room 412, opens the confirmation and recreates the activity. It then asserts that no "alertchoicedialog" remains and taps order again. After answering yes and replying "Taxi ordered", it checks that the last order's reference is "412".